Java screen code reads a `Channel` row's fields directly, as `channel.id` and `channel.name`, and also under other names: `streamUrl`, `logoUrl`, `logoSeed`, and category fields for the group, country and flag. `Channel` exposes none of these as fields, so that code does not compile. The row should offer all of them as fields, and existing Java callers of `getId()`/`getName()` must keep working.

Today `Channel` is a plain data class. Java sees `id` and `name` only through generated getters, and it has nothing called `streamUrl`, `logoUrl`, `logoSeed` or any category fields. I'll mark `id` and `name` `@JvmField` so Java can read them as fields. That drops the generated getters, so I'll declare `getId()` and `getName()` by hand to keep the callers that use them compiling. `TeamDto` already uses this pattern. The other names become body `@JvmField` vals built from the constructor values: `streamUrl` from `url`, `logoUrl` and `logoSeed` from `logo`, and `categoryKey`, `categorySource` and `categoryRegion` from `groupTitle`, `country` and `flag`.

I'm deliberately not adding these as constructor parameters. That would change `equals`, `hashCode`, `copy` and the `componentN` functions, and every construction site and the row mapper would have to fill them. Because they live in the class body, `copy()` still recomputes them from the new values, and they stay null whenever their source is null. Some Java callers, `ProgramMeta` and `Preconditions2` among them, should switch to direct field access. A test should build a channel, check that each alias mirrors its source, and check that after `copy(url = …)` `streamUrl` follows the new value.